The settings screen currently mixes real settings with account and app actions: download management, feedback, about and logout all live in the same list. The "Mine" tab should have its own entries instead: a way into Settings, downloads, feedback, about, clear cache and sign out. Settings should keep only true settings. The voice-language row should also show the language's readable display name.

Right now the adapter's load method builds one list for the settings screen. It reads the current voice language through `getName()` and appends download_manager, clearCache, feedback, about and an "exit" item. The "Mine" fragment is moving to `ItemClickListener<SiteRecord>`, so it needs a list of its own built from the same `SiteRecord` entries. I'm adding a separate `loadMineSettings()` that resets `items` and fills it with setting, download_manager, then the existing feedback and about entries, then clearCache and the logout row. That is cleaner than passing a mode flag into the existing loader, because the two lists have almost no overlap beyond clearCache.

The settings list keeps its entries up to the voice row, followed by clearCache. The voice row's URL comes from `getDisplayName()`, which matches what `SettingActivity` now shows in its selector. I'm renaming the logout key from "exit" to "sign_out". Any click handler that still switches on "exit" has to be updated, and that probably means `MineFragment`. It also needs cases for "setting" and "download_manager", and `SettingActivity` likely no longer needs the download or logout branches. A test should check that `loadMineSettings()` produces the expected keys in order and ends with sign_out. It should check that the settings list has no sign_out or download_manager. It should also check that the voice row's URL equals the current language's display name, for example "Cantonese" after selecting cantonese.